The 邻里 (neighbours) tab should list the verified residents of a building and unit. It should page through them ten at a time and let the user filter them by search. The app shows no such list yet, and no tests cover this. To test it end to end, the harness needs a way to create several users who are verified as living in particular rooms of community 1.

The test driver can already create another user with `otherUser(phone)` and call the backend through `api`. It has no shortcut that puts such a user through resident verification. Submitting to `/api/app/user-verify/submit` needs a full payload: community, role, region, building, unit and room, a real name, a proof image, and an ID number. The backend probably checks that the ID number's check character is right, so a fixed fake string is unlikely to pass. I will write a small helper that builds an ID number for the n-th person. It takes the 12-character prefix "110105199001", pads n to five digits, and computes the check character using the 17 weights and the "10X98765432" table. A second helper, an extension on AppDriver, creates the user, verifies them into a given room with role 业主 by default, and returns the user object.

Each phone needs its own ID number, so I derive n from the last four digits of the phone. That works as long as those digits are numeric and differ between test users. The contact test should check three things. Twelve residents across six rooms load ten first, with rooms from 101 to 301, and two more load on scroll. A tenant (租客) in building 2, unit 2 shows its role tag. Searching for a room, for a name fragment, and for a miss gives the right results.